The CommentatorRepository contract claims that fetching all commentators, updating one relation and bulk-updating relations always succeed with a value. In practice a failed call yields nothing. The interface should state that these results, and the inputs, can be missing, so callers must handle the null case.

Today getAllCommentatorWithRelations returns a non-null CommentatorsResponse, updateUserCommentator takes a non-null commentatorId and RelationStatus and returns a non-null UserCommentatorUpdate, and updateUserCommentators takes and returns non-null UserCommentators. Only getUserCommentator already returns a nullable list, and its comment says callers must tell null apart from an empty list. The other signatures don't admit failure. The probable reason is that the implementation, like VodUseCase with its "null stands for several outcomes" convention, returns null on an exception or a non-2xx reply. LiveScoreRepository follows the same nullable-return pattern.

I'm making all these returns nullable, and the parameters too, since the callers probably hold nullable ids and statuses from domain models such as IdNameModel. The alternative is throwing or using a Result wrapper. I'm not doing that because it would break the convention the rest of the repositories follow. The implementing class and every caller still need a look so they handle null rather than forcing non-null. A test should pin down that a failed request returns null instead of crashing, and that a null id or status passed in is handled.